FAQListAdapter keeps its list of FaqData items in a field called notificationDataArrayList, and the constructor parameter has the same name. The name suggests the adapter shows notifications, which misleads anyone reading or changing the FAQ screen. The field and parameter should be named for the FAQ entries they hold. The adapter's behaviour must not change: it should still bind each question and answer and report the same item count. The same kind of misleading local names is being cleaned up in the other adapters.

Today the adapter takes a Context and an ArrayList of FaqData, stores the list as notificationDataArrayList, and reads from it in two places. In onBindViewHolder it checks that each item's question and answer are neither null nor empty before setting tvQuestion and tvAnswer. In getItemCount it returns the list's size. The name is probably left over from a notification adapter this one was modelled on. Nothing in this class has to do with notifications, so the name is simply wrong.

I will rename both the field and the constructor parameter to faqDataArrayList, keeping the this.field = param assignment so the two still line up. Every use in onBindViewHolder and getItemCount changes with them. I am only renaming. I am not pulling the repeated get(position) calls into a local variable, even though the code invites it, because that would mix a behaviour-neutral rename with a refactor. The null and empty checks, the Activity cast comment and the FastSave setup stay as they are.

The field is public, so other classes could read or write notificationDataArrayList directly. Before finishing I still need to search the project for any outside access and update it, or the build breaks. Callers that only pass the list to the constructor are unaffected, because parameter names are not part of the call. Existing list tests only need to confirm that the item count and the bound question and answer text are the same as before, including that an empty or null question leaves tvQuestion untouched.